The feature tests, starting with the packages one, open their screens by handing a feature name straight to the feature-opening helper. That skips the home screen, so a missing or mislabelled tile goes unnoticed. They should open each feature the way a user does, by tapping its tile on the home screen.

Right now the packages test signs in. It then looks up the "delivery" feature on DomainManager's active domain and passes that feature to FeatureActionHelper.openFeature along with the main activity. The screen opens, but nothing checks that the home screen offers a Packages entry at all, or that tapping it starts the right activity. The leave request, printers, attendance and visitor tests share this shortcut. Tasks goes through a helper in EventsTest, and lockers and room controls host their fragment directly.

I'll have the test tap the visible "Packages" text on MainActivity with AppDriver.tapText. Then it picks up the started activity with nextStarted, exactly as the code that follows already expects. That lets me drop the DomainManager and FeatureActionHelper imports. The label has to match what the home tile actually shows, and I'll probably need to check that against the seeded domain. The other feature tests get the same treatment with their own labels. Bottom-tab screens probably need a tab configured before sign-in. The test should still find PKG-4821 after opening through the tile.